In the new-customer form, the suggestion-pick handlers for the taluka (tahsil) and village fields use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see where the picked CityModel comes from. That matters because these handlers are the only place talukaId and villageId get set. Rename the parameters to something readable, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations, for et_tahsil and for the nested et_vill, declare onItemClick with arg0, arg1, arg2 and arg3. Each body casts arg0.getItemAtPosition(arg2) to a CityModel and fills the field's text. It then stores talukaId or villageId. The comments already say these ids are assigned only in these handlers, so typed text alone leaves them null and the form is rejected. Someone reading that logic has to decode which argument is the adapter view and which is the position. I want to use the names Android's own interface uses: parent, view, position and id. Then the getItemAtPosition call reads plainly as parent.getItemAtPosition(position).

This is a pure rename. The call sites change only inside the two listener bodies, and arg1 and arg3 are never used, so nothing else refers to them. The new names don't clash with anything I can see. The outer cm and the inner cm are separate lambda-less scopes as before. I should still check there's no field called view or id in the fragment that the bodies rely on. I'm leaving the hideSoftKeypad call in the village handler as it is, even though it passes et_tahsil. No test is needed beyond confirming that picking a suggestion still sets the ids.